The contact screen currently offers email, a "leave feedback" action that opens the app's store listing, and a link that opens an FAQ web page. Users who need to reach us want to phone us or find our physical location instead. The screen should let them start a call to our contact number and open our address in a maps app, while keeping the email option.

Right now ContactFragment builds three click handlers and passes them to ContactFragmentCompose. onEmailClick sends an email intent. onFeedbackClick opens a market:// link built from the google_play_package string, but only if something resolves it. onWebClick formats a fixed FAQ URL and calls startActivity with no resolve check, so a device with no browser would crash. I am replacing the second and third handlers. One uses ACTION_DIAL with Uri.fromParts("tel", contact_tel_number, null). ACTION_DIAL opens the dialer pre-filled and needs no CALL_PHONE permission, unlike ACTION_CALL. The other opens a geo:0,0?q= query with the Uri.encode'd contact_address string, so spaces and commas survive.

Both new handlers check resolveActivity before starting, which also covers tablets with no dialer or maps app. The contact_tel_number and contact_address resources probably still need adding. The composable's parameter names, labels and icons also need a look. A test should check the intent action and data for each tap, and that nothing starts when no activity resolves.